The screen lambdas for the quiz and settings screens no longer build, because the classes and members they use have been renamed or moved elsewhere in the app. The reader font list, the custom font picker, the vocabulary word's book lookup, the on-device helper toggle and the Gemini Nano download card are all affected. These screens need to work against the current names again and behave exactly as before. Fonts should show the same descriptions, the selection check should be the same, and the vocabulary lookup should still rerun whenever the library's books change.

Today this lambda class reaches for types and members by names that no longer exist. These include the ReaderFont and ReaderFonts pair under app.reading, FontChoice, CustomFont and FontSelection for the custom font list, ToggleCallback, LaunchTask, SemanticsSetter and the app.store TextJoin. It also reads geminiNanoEngine.status and libraryViewModel.booksState.f(). Nothing here is a logic problem. The rest of the project has moved these pieces, and this file has to follow so it builds and the composables keep doing what they did.

Most of the work is swapping imports. ToggleCallback becomes StateActions, LaunchTask becomes MultiTask, SemanticsSetter becomes TransformFunction, TextJoin comes from util, and ReaderFonts now lives in app.theme. The call sites keep their arguments unchanged. The toggle still gets the view model with tag 22, the download click still gets the coroutine scope and engine with 18, and the semantics setter still gets 16. I keep them exactly like that, since the integer probably selects a branch inside those shared classes. Changing the number would quietly wire a different action.

The font lists need more care. The reader font rows now use app.text.FontFamily, and the per-font description field on it is called about instead of description. The special-cased fonts keep their localized strings, and only the default branch reads the field. The custom font rows use a different FontFamily, from app.font, so two classes with the same simple name meet in one file. I import the app.text one and fully qualify the app.font one in case 11 rather than alias or rename anything. Each row wraps the font name in InstalledFontSource and compares it with the current FontSource selection through et.l_2.d. That check only works if InstalledFontSource defines value equality on the name, as CustomFont probably did. I still need to confirm that, or no custom font will ever show as selected.

The vocabulary row is the one place where a plain rename could go wrong. booksState in LibraryViewModel is the download preferences now: chooseDownloadAction reads booksState.value as prefs, and the new setPrefetchPolicy writes a DownloadPolicy into it. So keying the remembered book lookup on it would be wrong. The int counter that changes when the library's books change is booksVersion. I switch the read to booksVersion.f() and update the comment to match. The behaviour stays the same: a null bookId or a miss stores null, and that remembered null is reused until the book id or the version changes.

For the Gemini Nano card, the engine exposes its state through getAvailabilityState() rather than a public status field. The condition stays strict. It needs a non-null engine, a non-null value, and an intValue of exactly 1 for downloadable to be 1, and anything else gives 0. Other files in the same rename wave, such as the ComposeLambda and BookActionMenu changes, follow the same pattern. They are handled separately, but the names I pick here have to agree with theirs.

Tests should pin down four things. The vocabulary lookup recomputes when booksVersion changes and not when the download policy changes. A non-special reader font shows its about text. A custom font row is marked selected exactly when the current selection names that font. The download card counts as downloadable only for availability state 1, with a null engine or null state giving 0.